The request class in our BLE layer names things by the wrong idea. The packet it holds, matches and accumulates is the device's response, but the methods talk about "pending" and "sent" packets, and the listener hooks are called notifyX. This makes the request flow hard to follow next to the connection listener. I want the names to say what they handle: matching, storing and collecting responses, with lifecycle hooks named like the listener callbacks. Behaviour stays the same, and existing callers of getSentPackets keep working.

In PacketRequest, `matches` returns true only when `withResponse` is set and the request's own packet matches the incoming one, so it really checks whether a packet is this request's response. `setPendingPacket`/`getPendingPacket` hold the packet that arrived, and `markSent` clears it, sets `lastPacketFinal` from `hasMorePackets()` and appends the packet to `sentPackets`. I rename these to `matchesResponse`, `setResponse`/`getResponse` and `recordResponse` so the names match what they do. The five package-private `notifyX` methods each just forward to the listener (`onStart`, `onSent`, `onResponse`, `onComplete`, `onFailure`), so I give them the same names as the listener calls they wrap. I leave the field names and all method bodies alone. This is a rename only.

`getSentPackets` is public and may have outside callers, so I keep it. I add `getResponses`, which returns the same `sentPackets` list. I do not turn one into an alias of the other. All callers, most likely in LeConnection's queue handling, still need their call sites updated. That is part of the wider rename of connection-listener and helper methods. A test should check that `matchesResponse` returns false when `withResponse` is unset, that `recordResponse` clears `getResponse()` and appends to the list, and that `getResponses()` and `getSentPackets()` return the same list.